In the stamp main menu tap handler, each branch that opens a stamp screen (viewing student stamp records, creating student stamps, exchanging rewards) re-declares a local `defaultUser` that just copies the field of the same name. The shadowing is redundant noise and invites confusion about which user is passed on. The handler should read the fragment's own default user directly, with no change in behaviour.

Right now the tap handler compares the tapped label against each generated menu name. In three branches it starts with `AppUser defaultUser = this.defaultUser;`, then puts `defaultUser.userID` into a Bundle under "userID" and pushes the matching fragment: StampSearchStudentsFragment, StampCreateStampsFragment or StampExchangeStampsFragment. The local copy adds nothing. It is assigned once from the field and only read, so dropping it and letting `defaultUser` resolve to the field gives identical values. A shared helper for building the bundle would also be possible, but that is a bigger refactor than this cleanup needs.

One edge case stays as it is. If the field is null at tap time, the code still throws on `.userID`, just as it does today. I won't add a null guard here, because that would change behaviour. Other files in the change probably carry the same pattern and get the same treatment, so I should check them. A test only needs to confirm that each of the three menu taps pushes its fragment with "userID" equal to the default user's ID.